The nearby places map screen doesn't tear its MapView down when the fragment's view is destroyed, and it ignores low-memory signals. Taps on cluster markers also bypass cluster handling, so they just open an info window. The map lifecycle should be complete, and cluster taps should behave as clusters.

Right now the fragment forwards onSaveInstanceState to the map, but it has no onDestroyView or onLowMemory override. That means the MapView never gets onPause/onDestroy when the view goes away, and it probably leaks or keeps rendering resources. In onDestroyView the binding delegate is already cleared, so I can't use `binding`. Instead I re-bind with OneWidgetPlacesFragmentMapBinding.bind(requireView()), call onPause and onDestroy on the map, and then call super. onLowMemory can fire while no view exists, so I only forward it when `view` is non-null. I'd rather not move teardown into onDestroy, because the view is gone by then.

onMarkerClick is the map's listener, so it swallows clicks before clusterManager can see them. I hand the marker to clusterManager.onMarkerClick first and return true if the cluster manager consumes it. Otherwise I fall back to showing the info window and tracking selectedMarker. Tests should check that MapView.onDestroy runs when the view is destroyed, that onLowMemory doesn't crash without a view, and that cluster clicks don't change selectedMarker.